The shared fragment click listener no longer compiles against the rest of the app. It reads and writes fragment state directly through fields, touches each fragment's Companion object, and navigates through an internal router helper. The fragments now keep their state behind accessors, and navigation goes through ARouter. The set-chapter handling also does not belong in this listener any more. The listener needs to build and keep working for the camera, English reading, paper detail, paper list and scan screens, so that those taps keep doing what users expect.

Today the listener switches on mode and casts the held fragment to the matching screen. Mode 0 recolors the camera tabs when sourceType is not already 1. Mode 1 routes to "/paper/EnglishColumnActivity" through RouterHelper, casting columnType.getValue() to String. Mode 2 toggles the paper's collect state, or calls hideLoading when logged out. Mode 3 builds a TextbookChapterPopupWindow anchored via findViewCached. Mode 4 flips hasResult and the flashlight. The default branch drives SetChapterFragment's textbook panel through fl_tb_container. Every branch reaches into fields like loggedIn, collect, paperId, unusedIdList, hasResult and captureFragment, and each one also pulls in a Companion local that it never uses.

The cause is that these fragments now expose their state through accessors, and routing has moved to ARouter, so direct field access and RouterHelper no longer resolve. Sibling listeners are being moved the same way, swapping in ARouter, ContextCompat and EventBus and dropping unused Companion locals. I'll follow that pattern. The fix is mechanical. I replace field reads with getSourceType, getColumnType, isLogin, getCollectResult, getSubjectId, getPaperId, getPaperResouceType, getUnusedIdList and similar, and field writes with setSourceType, setHasResult and setListener. The unused Companion locals simply go away.

A few spots are more than renames. getColumnType already returns a String, so the cast goes, and the comment about the cast throwing becomes stale and should go with it. For the filter_line anchor I use requireView().findViewById rather than a cached-view helper. requireView throws if the fragment has no view, but a click can only come from an attached view, so that should hold. For the logged-out path in mode 2, the loading indicator is now dismissed through app.loading.LoadingDialogs.dismiss() rather than the fragment's hideLoading. That path still makes no view-model call.

Mode 2's collected branch now calls checkPaper on the paper view model with the subject id and paper id, where before it called cancelCollect. The comment beside it says a tap toggles the collect state, so I still need to look at what checkPaper does. If it does not clear the collect state, the comment or the call is wrong. The uncollected branch is unchanged in substance. It still builds PaperCollectBean with "GOOD_LESSON" only for resource types 10000 and 10001.

The SetChapterFragment default branch comes out entirely. With no default, any mode other than 0 through 4 now falls through the switch and does nothing. So whoever creates this listener with the set-chapter mode has to get its handler from somewhere else, probably SetChapterFragment itself. I need to find those call sites. Imports for FrameLayout, ImageView, ChapterTextbookPopupWindow, SetChapterVersionListener, FilterDismissListener and the textbook types may then be unused, and I should prune them. The import of router.RouterHelper becomes com.alibaba.android.arouter.launcher.ARouter.

For tests, I'd pin down that mode 0 recolors only on a change of source, and that mode 1 passes column_id and english_column_type to the right path. Mode 2 should take the right branch for logged in and collected, logged in and not collected, and logged out, and should set the GOOD_LESSON tag only for 10000 and 10001. Mode 3 should attach both listeners before toggleDropdown. Mode 4 should flip hasResult even when getCaptureFragment is null. I'd also check that an unknown mode is a no-op.